The payload deserializer catches NullPointerException to cope with an absent or unrecognised type or uri. That hides real bugs in payload resolution and relies on exceptions for normal control flow. Payload should still stay null in those cases, but genuine NPEs should surface.

Right now BaseDeserializer calls ActionablePayloadMapper.resolvePayloadType inside a try that catches NullPointerException and returns early, leaving payload null. Right after that it checks whether payloadType is null and returns in the same way. So there are two paths to the same outcome, and the catch swallows any NPE raised anywhere inside the mapper. A real defect in the mapper, or in whatever it calls, would quietly turn into a missing payload instead of a visible failure.

I want to drop the try/catch and let the existing null check be the only "no payload" path, and I will widen its comment to say that an absent or unrecognised type or uri lands there. This only holds if resolvePayloadType returns null, rather than throwing, when type or uri is null or unknown. I still need to check that in the mapper and probably make it null-tolerant. Tests should cover deserializing with a missing type, a missing uri, and an unknown value. In each case payload should be null and the payload key should not be read.